Every module screen with the shared navigation drawer repeats the same forwarding code. ModulesActivity, CustomModulesActivity, PatrolActivity, AgriActivity and LogisticsActivity each keep a ModuleDrawer field. Each one hands it onPostCreate, the options menu calls, onResume and onDestroy by hand. When a screen is added or the drawer's lifecycle changes, every copy has to be edited alike, and a missed one gives a drawer that does not sync or is never closed. The wiring should live in one place and behave exactly as it does now.

Each module screen extends Activity and keeps its own drawer field. It builds that field in onCreate after setContentView, then has five identical overrides: onPostCreate calls drawer.onPostCreate, onCreateOptionsMenu lets the drawer fill the menu, onOptionsItemSelected asks the drawer first and then super, onResume calls drawer.onResume, and onDestroy calls drawer.close. I could turn this into a helper that each screen calls, but the screens would still need all five overrides, so the repetition would stay. Instead I'll add an abstract Activity subclass that holds a protected drawer field and does the forwarding once. ModulesActivity and the others will extend it, drop their own field and overrides, and keep assigning drawer in onCreate as they do now. Their Menu and MenuItem imports go away.

The field has to stay non-null by the time onPostCreate runs, so every subclass must still build the drawer in onCreate. CustomModulesActivity already overrides onResume to refill its grid. It has to keep that override, call super.onResume first so the drawer still resumes, and drop its own drawer.onResume so the call is not made twice. Any other screen that uses ModuleDrawer probably needs a look too. A test should check that the drawer toggle, the options menu and the close on destroy behave as before on each converted screen, and that CustomModulesActivity still refreshes its icons on resume.